The overlay and dialog callback signatures take callbacks typed with gsz, an unclear local type whose singleton value is gsz.RemoteActionCompatParcelizer, instead of Kotlin's standard Unit. This makes the UI interfaces hard to read and awkward to call from Kotlin. Callers should be able to pass ordinary no-result lambdas.

The two callback methods of OfferOverlayView, onCloseClicked and startFadeOutAnimation, take guQ<gsz>. Implementers such as OfferOverlayFragment build lambdas that return gsz.RemoteActionCompatParcelizer to say "no result". That value plays the same role as Unit.INSTANCE, but readers have to learn what gsz is. Callers written in Kotlin would have to produce it explicitly rather than just letting a lambda end. I want the interface to state its intent directly, so I retype both parameters as guQ<Unit> and import kotlin.Unit in place of gsz. I keep guQ itself as the function type, because only the result type is at issue here.

An interface cannot change by itself, so every implementer has to move with it, and I move every sibling view along with it. That covers OfferOverlayFragment's overrides and lambdas, MessageDialogView and MessageDialogFragment, OverlayView, OverlayFragment, and the composables (DialogScaffold, storeCard). Each returned gsz.RemoteActionCompatParcelizer becomes Unit.INSTANCE. Remaining uses of gsz elsewhere in the project still need a search. The test should confirm that the project compiles and that the close and fade-out callbacks still fire, for example that fadeInButtonsAndText still runs when the sparkles animation ends.